Every build of the app logs the full body of every HTTP request and response through OkGo's logging interceptor, including production releases. That puts payload contents into device logs for end users. Full logging is wanted in debug builds only, and release builds should log no network traffic.

The application class sets up the OkHttpClient builder with an HttpLoggingInterceptor tagged "OkGo". It hardcodes the print level to Level.BODY, so the interceptor dumps headers and bodies no matter how the app is built. The colour level is INFO, and the interceptor is always added to the builder. The fix is to choose the print level from the build type: BODY when AppUtils.isAppDebug() is true, NONE otherwise.

I keep the interceptor installed and only switch the level, rather than wrapping addInterceptor in a condition. That keeps the builder setup the same in both build types. With NONE the interceptor should log nothing, though I still need to confirm that in its implementation. I should also check that AppUtils is imported in this file. Probably it already is, or it comes from a utility library that is already a dependency. isAppDebug presumably reads the debuggable flag of the installed package, so a debuggable release-like build would still log; that is acceptable. A test is mostly manual: run a release build and confirm there is no OkGo body output in logcat, and run a debug build and confirm full bodies still appear.